The food list pages (history and the other grids built on the shared list layout) need to get their rows from a background query. The cursor should be handed back to the page on the main thread. Right now the base layout only accepts a cursor that someone else has already built, so it cannot be driven by the shared background query and delete helper. It also still calls adapter methods by their old names. It should plug into that helper, with each page supplying its own query and row delete, while the existing cursor swap and cleanup behaviour stays as it is.

Today the abstract list layout takes a finished cursor through its final bindCursor(Cursor, boolean). If the cursor has rows, it swaps it into the adapter and notifies through notifyCursorChanged; if the cursor passed in is the adapter's current one, it clears its local old reference. For an empty result it leaves the adapter's previous cursor in place and switches to the empty view. On detach it unregisters the adapter's ChangeReceiver, sets the adapter's cursor to null and notifies before closing the old cursor, so no bind reads a closed cursor. The view-type and bind code in the inner adapter read rows through getItem(position).

The new background task keeps a weak reference to a target and drives it through a small interface. It calls createCursor or deleteRow on the executor and posts the cursor and the scroll flag to onCursorLoaded on the main thread. I could give each page its own task subclass, but the layout already has exactly the entry point the task needs. So I make the layout implement that interface and rename bindCursor to onCursorLoaded with the same signature. It stays final, so the swap, empty-view and cleanup logic lives in one place. The layout is abstract, so createCursor and deleteRow are left to the subclasses; the history layout supplies a history query and a delete on its table. The adapter's names change along with this: the receiver type becomes IntentReceiver, notification goes through the standard notifyDataSetChanged, and row access becomes getCursorAt. I update every use here to match.

Some edge cases stay in the task and the layout rather than in the pages. A cursor that arrives after its target has been collected is closed by the task. A cursor identical to the adapter's current one must not be set again, and its local reference is cleared. An empty cursor keeps the previous list data. Any remaining callers of bindCursor, and anything else still using the old adapter names, probably need updating; I still need to look for them.

A test should pin down several things. A non-empty cursor delivered through onCursorLoaded replaces the adapter's cursor and triggers a data-set notification. Re-delivering the same cursor does not re-set it. An empty cursor shows the empty view and keeps the old adapter data. Detaching unregisters the receiver, clears the adapter's cursor and closes the cursor. A query run through the task reaches the layout on the main thread.